The RxJava 1 bridge over the main shared preferences does not build against the current code. It imports the feedback configuration type under the name FeedbackCategoryResponse$Configuration, which is not a valid way to refer to a nested class in Java source. It also calls generic accessor names (getString, getBoolean, getSecondString, and a raw rxPrefs field) that say nothing about which setting they read. The class should compile and read the same settings as before: driver name, terms acceptance, phone number, feedback configurations and the tooltip counter. Each observable should behave exactly as it does now.

Today each method of MainSharedPrefs wraps an RxJava 2 observable from the prefs object. It converts it to a Flowable with BackpressureStrategy.BUFFER, turns that into an RxJava 1 observable through RxJavaInterop.toV1Observable, and hands it to BehaviorObservable.replay. That pipeline is sound and I'm keeping it. The problem is what sits at the ends. The feedback configuration list is typed as FeedbackCategoryResponse$Configuration, a name javac will not accept in source. The right form is to import FeedbackCategoryResponse and write FeedbackCategoryResponse.Configuration in the return type of observeFeedbackConfigurations. The other problem is the prefs calls. getString, getBoolean and getSecondString are meaningless, and the tooltip counter reaches into a field named rxPrefs.

I'm pointing these calls at the descriptive accessors: observeDriverName, observeTermsAccepted and observePhoneNumber. The tooltip counter reads from the preferences field. I still need to confirm that the prefs class exposes exactly those names, and that each returns the same stream as the call it replaces. Otherwise this is a silent behaviour change rather than a rename. I'm leaving the public method names observeBoolean and observeSecondString alone, because their callers elsewhere would all have to move with them. Renaming them is a separate job.

The sibling wrappers need the same treatment. They call single-letter Rx operators such as Observable.b, .e, .d and RxJavaInterop.a, and those become just, fromCallable, map, onErrorReturnItem, flatMap, switchMapSingle and toV1Observable. In SpotsSharedPrefs2 that also drops the ObservableInternalHelper import. The tooltip key string and its default of 0 stay exactly as they are. A test should check that each observable replays the latest stored value to a late subscriber. It should also check that the feedback list comes through with the nested Configuration type intact, and that the counter reads 0 when the key is unset.